The shop detail pager screen no longer builds against the rest of the app. Shared pieces it relies on now use different names: the task queue's submit call, the base activity's button setup calls, the status-flag setter, the shop-screen listener classes, several layout view ids (map, call, follow list, fans, invite), and the pager widget, which is now the Android support library one. The screen should compile again and behave exactly as before: its tabs, follow and unfollow, map, call, invite, the filter popup, and count updates after returning from a blog.

Right now ShopDetailPagerActivity still calls the old shared APIs. It submits work with TaskQueue.getInstance().execute(...), sets up its action bar through addContentLayout and setSpinnerSize, and sets the filter state with flags.setSubtype(...). Its onClick branches on R.id.shop_map, R.id.based, R.id.fans, R.id.send_invitation_button and R.id.shop_phone. It builds listeners such as ShopMoreMenuListener, ShopUnfollowCancelListener and ShopButtonRestoreAnimationListener, and it imports the project's own ViewPager widget. Those names have moved in the shared code and layouts, so this class is the part that still has to follow.

The sibling activities show the same conventions. BlogListActivity now uses descriptive listener class names, ShopEditorRecommendDetailActivity uses TaskQueue.enqueue, and ShopDetailNewActivity has moved to BindingAdapter and ViewFlow. So I apply the same renames here. I swap each call site one for one: enqueue in place of execute, setStatus in place of setSubtype, the base-class button setters in place of the old two calls, and the new id constants in each onClick branch. I keep the same order and the same arguments, including the single-null Object[1] passed to the statistics and full-info load callbacks. Rewriting the click handling or the flag logic is not part of this job. The ordering in the filter code, 16 then 64 then 32 with status 0, 1 or 2, stays as it is.

The field types need care. The two adapters checked in onActivityResult must be BlogListAdapter, because they expose randomId and updateCountsFromResult. The other list adapters are BindingAdapter. I regroup the declarations so the BlogListAdapter-typed fields are blogListAdapter and secondResultHandler, and point onActivityResult at those. Each branch still fires only when that adapter's randomId equals the request code and the result is RESULT_OK, so a result still updates just the adapter that started the activity. I need to check the rest of the class and its helper classes so each adapter is assigned to a field of the right type.

The inflated page views move from dataList to a new pageViews list. The pager adapter and the popup-dismiss path that reloads page 0 should both read from there. dataList stays declared, since other code may still use it. I also add the list and timestamp fields the extracted helpers probably expect: blogs, activities, the three caches, lastActivityTime, lastBlogTime and flag. loadTabContent and animatePopupDismiss drop private. Listener and task classes outside this file call back into them, just as BlogListActivity does with dismissPopupAnimated.

The follow button needs a careful look. In the branch where isFollowing is false, the class passed to enqueue gets a new name, ShopUnfollowTask in place of ShopFollowTask. Before I trust that name, I have to confirm that the class still follows the shop and sets isFollowing, or the button would do the opposite of its label. The same check applies to the map, cancel and confirm dialog listeners. Also, switching to android.support.v4.view.ViewPager means the adapter class must extend the support PagerAdapter, and any page-change listener must use the support interface. That still needs checking in ShopDetailPagerAdapter2.

For tests, the build passing is the first gate. After that I would check by hand, or with an instrumentation test, that each of the five renamed ids opens the same screen as before. The follow button should call the follow task when the user is not following, and the confirm dialog when they are. Closing the filter popup should reload page 0 only when pageViews is non-empty. A result returned with one adapter's randomId should update that adapter's counts and leave the other alone.